The paging flag in the home feed fragment is called `hasMore`, but true means "a page request is in flight, don't page". The comment on the field has to warn readers that the name says the opposite of what it does. Its setter, `setTotalAndHasMore`, carries the same misleading wording and a parameter named `hadMore`. This makes the scroll and load-more logic easy to misread and easy to break with a "fix" that inverts it. I want the flag, the setter and the comment to name what the flag really tracks. Paging behaviour must stay exactly the same.

Right now `hasMore` starts as true. In `onScrolled`, the first time `itemCount` exceeds `totalCount`, it is cleared and `totalCount` catches up. When it is false, `noMoreData` is false and the user is within `preloadThreshold` of the bottom, the code calls `loadMore()` and sets the flag to true again. The load-more listener on `refreshLayout` only calls `loadData(false)` while the flag is false. Otherwise it just calls `finishLoadMore()`. `showFeeds` ends with `setTotalAndHasMore(beanFeed.getTotalNums(), false)`, which stores the server total and re-arms paging. So the flag means "a load is pending". The only problem is the name, which the field comment currently has to apologise for.

I'll rename it to `loadingMore`. That reads correctly at every use: `!loadingMore` gates requests, and it is set true when a page is fired. I'm not inverting the flag to fit the old name. That would mean flipping every condition and assignment and the initial value, and a slip in any one of them would change paging. A straight rename keeps each truth value where it is. The setter becomes `setTotalAndLoadingMore`, and its parameter is renamed to match the field. It therefore shadows the field, so the assignment must stay `this.loadingMore = loadingMore`. I'll rewrite the comment to state the real meaning and to refer to the new setter name. `noMoreData` is a separate flag and stays as it is.

The initial value stays true. Paging stays blocked until the first scroll sees more items than `totalCount` or `showFeeds` clears the flag. The call in `showFeeds` still passes false for empty and non-empty responses alike. The setter is private, so it probably has no callers outside this class, but I'll search the project for the old names before finishing. A test could pin down three things: scrolling near the bottom fires exactly one `loadMore` until a feed response arrives; the load-more gesture only finishes its animation while a page is pending; and paging resumes after `showFeeds`.